Many comments in the tracker screen, and in other screens and listeners, still explain raw numeric values: "Gravity 16 centres children vertically", "8 is GONE", "67108864 is FLAG_TRANSLUCENT_STATUS", "Field 6 is DAY_OF_YEAR", "16385 is TYPE_CLASS_TEXT with sentence capitalisation". The code beside them already uses the named constants, so these notes repeat the code, clutter it, and could drift out of step with it. Please remove or trim them so each comment says only what the code does not already say: the intent, the reason behind a choice, or a constraint. The code's behaviour must stay exactly the same.

The activity's helper methods already pass named Android constants. matchWidthParams builds its params from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. horizontalRow and centeredLabel set Gravity.CENTER_VERTICAL and Gravity.CENTER. The status-bar setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The note input uses InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, and the wrapping layout compares against View.GONE. The comments above these calls still give the integer for each constant, like "−1 is MATCH_PARENT", "Gravity 80 (BOTTOM)", "8388661 is TOP|END", "Field 5 is DAY_OF_MONTH". They look like leftovers from a time when the calls held bare numbers. Now the constant names say the same thing, so the comments are noise.

Deleting every comment near these calls would be too much, because several of them also carry real information. bigNumberRow explains that bottom gravity lines the caption up with the base of the large number. The day-scan loop explains that adding to DAY_OF_YEAR rolls over month and year ends. The month grid explains that getActualMaximum gives the real month length, 28 to 31. The window setup explains that the bar colours only take effect with one flag on and the other off. The ad container comment explains that adView stays null when ads are removed. The flow layout comment explains that gone children neither take space nor advance x. For each of these I keep the explanation and remove only the numeric decoding. Where a comment was nothing but decoding, I delete it whole: the "Gravity 16", "Gravity 17 and alignment 4", "8388661 is TOP|END" and "16385 is TYPE_CLASS_TEXT" notes.

In the window comment, I refer to the flags by name and not as "the first" and "the second". Once the numbers are gone, those ordinal references would have nothing to point at. The rewritten sentence has to state the same condition: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on and FLAG_TRANSLUCENT_STATUS off. That matches the clearFlags and addFlags calls directly below it.

The same leftover style appears elsewhere, and those spots get the same treatment. The journey screen has gravity notes on its handle, sheet, tile and switch thumb, plus a DAY_OF_YEAR note. The card list adapter has badge gravity and visibility notes. There are View.GONE notes in the names list, the dua search task, the countdown timer, the edit-mode and storage-permission listeners, and the delete confirmation. I follow one rule across all of them: keep the intent, drop the number. Other files probably have more of these, so I should still search the project for phrases like "is View.GONE", "Gravity <digit>" and "Field <digit>" to catch any I have missed.

The edge case here is meaning, not behaviour. A trimmed comment must not end up saying something false or vague. For example, "The badge shows only for a pro design while pro is locked" still has to match the condition !design.isPro || proUnlocked, which selects GONE. And "The empty view shows only once no saved items remain" has to match the size() == 0 branch. I also keep the activity's line-wrapping style and re-flow shortened comments onto fewer lines where that reads better.

No executable statement changes, so there is no new behaviour to pin down with a test. The existing build should compile unchanged. Any UI or instrumentation tests for these screens should pass as before, which confirms that only comments were touched. The main check is review: a careful read that each edited comment still sits above the call it describes, and that no code token was altered along with it.